The repair-job tests cannot switch tabs the way a user would. Tapping a tab that sits over a pager ("已维修", "受理中", "已处理", "已完成") does not turn the page in the test host, because the host does not draw the frames the pager waits on. Each test therefore goes through a private helper that winds the clock forward and draws the whole window onto a throwaway bitmap by hand. The tests should tap a tab and see its page, as on a device, so they read plainly and keep no drawing workaround.

Today `openTab` in `RepairJobsTest` taps the tab text, advances the clock by 1000, takes the activity's decor view, draws it into a `Canvas` over an ARGB_8888 bitmap the size of the root, and then settles. Its own comment gives the reason: the pager turns its page only on drawn frames, and the host does not draw by itself. Three tests use it before tapping a row on the new page: confirming and appraising a repair, urging and cancelling an open order, and both views of finished orders with their appraisal and pictures.

The other test classes are moving the same way. `MineTabJobsTest`'s `swipeLeft` drops the same advance-and-draw step and keeps only `app.settle()`. I infer that the harness now draws frames as time passes during settling, so the pager animation finishes without outside help. I still need to check that `clickText` settles in a way that really drives the pager to the new page, and doesn't just run queued messages. If it doesn't, the next `clickText` on a row title will fail to find its text.

I could keep `openTab` as a one-line wrapper around `clickText`, but the name would suggest tabs still need special handling, and a wrapper could hide the host going back to not drawing. Calling `app.clickText` directly makes the tab tap match every other tap in the class. The helper is the only user of `Canvas` here, so that import goes. `Bitmap`, `View` and `ViewGroup` stay, since other code in the class probably still uses them (for example the first-row helper and the picture checks).

The tests themselves are the check. Each one taps a tab and then taps a row that exists only on that tab's page, such as "会议室门锁损坏" under "已维修" or "[电路故障]走廊灯不亮" under "已处理" and "已完成". If the pager doesn't turn, the row isn't found and the test fails. The existing assertions on the opened piece, such as `RepairAuditWorkorderDetailPiece` and `ShowServiceAppraisePiece`, and on the shown texts, then confirm the right page was reached. No new test is needed.